The player screen keeps its wake lock for its whole lifetime. The screen is kept on even after the user leaves the activity or it goes to the background. A wake lock should be held only while the player is in the foreground, released when it pauses, and taken again when it resumes. Also, the stored total duration text is unpadded (for example "2:6" for 126 seconds), while the current time is zero-padded. The stored total duration should use the same two-digit minute:second format so the two values are consistent.

Right now `releaseWakeLock()` calls `wakeLock.release()` and sets the field to null with no check. Its comment says it may only be called after `acquireWakeLock()`. The only caller is `onDestroy()`, so the lock is held from `init()` until destruction, including while the activity is paused. To tie the lock to foreground time, I release it in `onPause()` and acquire it again in `onResume()`. I guard the acquire with `wakeLock == null` so a resume that follows `init()` without a pause in between does not take a second lock and orphan the first.

Once release can happen in both `onPause()` and `onDestroy()`, the usual pause-then-destroy sequence would call release on a null field. I move the null check into `releaseWakeLock()` itself instead of guarding each call site. That keeps every caller simple and also covers a pause that comes before the lock was ever acquired. The comment on `onDestroy()` then only needs to mention `playerHelper`, since the wake lock no longer needs `init()` to have run. I should still check whether `acquireWakeLock()` depends on state set in `init()`, because it may now run from `onResume()`.

For the duration, `totalDuration` is built with `%1$d:%2$d`. I switch it to `%1$02d:%2$02d`, so 126 s becomes "02:06", which probably matches how `currentTime` is formatted. The `TextView` display branches stay unchanged.

Tests should cover three things. Pausing releases the lock and resuming holds exactly one. Pause followed by destroy does not crash. 126 s stores "02:06".